The VIP card widget updater is imported from two different packages across the widget code, and callers use two different entry points to ask for an update. The VIP card list factory and the barcode widget should rely on one shared updater with one consistent way to request a refresh.

VipCardRemoteViewsFactory imports VipCardWidgetUpdater from app.widget and calls requestUpdate(context) in two places. One is onCreate. The other is in the empty-list path, where it retries while refreshCount is below maxEmptyRetries. BarCodeWidget imports a different VipCardWidgetUpdater from cardwidget and calls update(true) once per batch, after all ids are redrawn. Keeping two updaters with different signatures is confusing, and refresh requests may not reach the same place. I am moving both callers to widget.VipCardWidgetUpdater and its update(context) entry point. This keeps the context-based form the factory already uses, rather than the boolean flag, since the updater probably needs a context to reach the AppWidgetManager.

The retry bound stays the same. Only the call inside it changes, so the empty-list case still stops re-requesting once refreshCount reaches maxEmptyRetries. Any other callers of the old requestUpdate or of cardwidget still need a look so they move over too. A test should check two things. First, onCreate triggers exactly one update. Second, an empty card list triggers updates only while under the retry limit and then stops.